The "My" tab in the farm app breaks when the server misbehaves or the user moves quickly between tabs. If the personal farm-type request returns an error status, the tab fails instead of telling the user what went wrong. Errors on the lands, sowing-detail or dynamic requests likewise break the tab instead of leaving that section empty. Leaving the tab before its replies arrive can also crash it, and on returning the land pages are missing from the pager. The tab should report a failed farm-type request, leave other failed sections empty, and show its lands every time it is reopened.

Every Retrofit callback in MyFragment except the farm-page one treats `response.body()` as non-null. The farm-type callback even has a comment saying so. An HTTP 500 gives a null body, so `getResult()` throws. The callbacks also update views without checking whether the fragment still has one. If the user switches to the message tab before the replies come back, they write to views that are already torn down. I am adding a `getView() == null` early return to each callback. I prefer that to cancelling calls in `onDestroyView`, because it needs no call bookkeeping and it also covers replies already on their way. For the farm-type reply I show `response.message()` as a toast, since that request decides the whole layout. For lands and sowing detail, a null body just returns, and that section stays empty. The dynamic callback needs the same guards, and I still need to check it closely.

The missing pages on return have a different cause. `VideoPagerAdapter` is built with `getFragmentManager()`, the activity's manager, so the page fragments outlive MyFragment's view. When the view is rebuilt, the adapter finds those old fragments, and their views are not attached to the new `vpVideo`. Switching to `getChildFragmentManager()` ties the pages to MyFragment's own lifecycle.

I am writing two tests for this. In the first, a personalType 500 must show the toast "Internal Server Error". A personalGoods 500 must leave zero pages and zero dynamics, probably because dynamics are loaded per land. Failing findSowByGoodsId and getDynamic together must still give three pages but no dynamics. The second test clears the MsgFragment and FriendFragment singletons, then taps My and Message back to back. Then, twice, it reopens My and checks that there are three pages and that the first page's view sits inside `vpVideo`.